The protect-guest screen still branches on the old standalone result classes (idle, success, server error, client error, denied, unavailable) when it renders the mapping-guest state. The use cases and the shared suspendable base class now return one sealed result type, so this screen no longer fits what its view model emits. It should react to the new result shape and keep the same user-facing behaviour: the loading indicator, the confirmation text for success codes, the "@"-based error wrapping, the extra processing dialog, and the final message call that runs for every state.

Today the collector on `viewModel.mappingGuestFlow` checks `IdleResult` to drive `setLoading`. It then runs a chain of independent `if` checks. `SuccessResult` supplies `getStatusCode()`, `getMessageText()` and `getPayload()`, and the payload is cast to `MappingGuest`, so a wrong payload type throws. `ServerErrorResult` and `ClientErrorResult` both read `getError().getErrorMessage()` and wrap messages containing "@" in `invalidInfoFormatMessage`. `DeniedResult` shows the raw error text. `UnavailableResult` opens a processing dialog on top of the unconditional `showMessage` call at the end, which gets empty text in that case.

The need comes from the surrounding code. Use cases such as `MappingGuestUseCase2` now return `Result2<MappingGuest>`, and `SuspendableUseCase` builds `Result2.Failure` and checks `Result2.Success`. The old classes no longer match what arrives here. I keep the sequence of `if` blocks rather than folding it into an exhaustive `when`. That keeps the fall-through to `showMessage` and each branch body unchanged, so the only things that move are the type checks and the accessors. The accessors become properties: `statusCode`, `messageText`, `payload`, and `detail.message` for the error branches.

Edge cases to watch start with the branch order. Idle still reaches `showMessage` with an empty string. The `MappingGuest` cast keeps its throwing behaviour. The tricky part is deciding which `Result2` subtype each old class corresponds to. I am checking `Result2.Failure`, `Result2.Denied`, `Result2.Unavailable` and `Result2.Loading` where the old code had server-error, client-error, denied and unavailable. That correspondence needs confirming against how the view model and the sealed type actually emit these outcomes. Other use cases map client errors to `Denied` and `Unavailable` to `Unavailable`, so I want to be sure the dialog and dismiss callbacks attach to the states the screen means to handle. I also need to check that `detail` on each failure subtype really exposes `message`.

Tests should pin down several behaviours. Idle toggles loading on. Success with code 1 builds the text from the typed email, and code 2 uses the server's message. Failure messages containing "@" get the format wrapper and others pass through unchanged. Each failure kind attaches the dismiss callback that calls `showForm`. Only the intended state opens the processing dialog. Finally, `showMessage` is invoked exactly once per emission.